On the login screen, a server reply that cannot be parsed as JSON leaves the loading dialog spinning with no message, so the user is stuck and cannot tell that login failed. The dialog should close and a "登陆失败" toast should appear. Closing the screen should also stop the verification-code countdown instead of leaving it running.

In LoginActivity there are two places where a server response is parsed into a JSONObject inside a try block. One is inside a request callback and the other is in a separate method further down. When a JSONException is thrown, both catch blocks only print the stack trace. The loading_view shown for the request is never dismissed, and the user gets no feedback. I'll make both catch blocks call loading_view.dismiss() and show "登陆失败" through ToastUtils. That matches how a failed login should look to the user. I could rethrow or route the error through a shared failure handler instead, but two short lines in each catch block are the smallest fix and keep the behaviour local.

In onDestroy, mCountDownTimerUtils is set to null, but the timer itself keeps ticking. It can then call back into a destroyed activity. I'll call cancel() before clearing the field. That relies on the timer always being created before onDestroy runs. That probably holds, but I still need to check where it is built. A test should feed a malformed login response and assert that the dialog is gone and the toast text is "登陆失败".